The user-selection screen's composable is still called `Greeting2`, a leftover template name. Its preview is called `GreetingPreview3`. Neither name says what the screen does, so the code is hard to navigate. Give the screen composable and its preview names that describe the user-selection screen.

The composable that draws the user-selection UI takes a `UserSelectionViewModel`, a `Context` and a `Modifier`, logs `viewModel.number`, and builds the header image and welcome text. It is named `Greeting2`, and its log tag message repeats that name. The preview that wraps it in `EngineerAppComposeTheme` is `GreetingPreview3`. These look like starter-template names, and they hide the purpose of the screen. I'm renaming them to `UserSelectionScreen` and `UserSelectionScreenPreview` so they match the view model and the `UserSelectionCompose` activity. I'm also updating the log message so logcat output matches the new name.

This is a pure rename. The parameters and defaults stay as they are, and the body stays the same apart from the log message. Callers must change with it: the preview, and `UserSelectionCompose`'s `setContent` block, which currently calls `Greeting2(viewModel, this)`. Other callers may exist, so I'll search the project for any remaining references to the old names. A successful compile is the main check. A UI test that launches the activity and confirms the screen still renders would pin the rename down.